Two tank behaviours need fixing. First, a left click made while a screen is open, such as a menu or chat, still fires the tank's selected weapon. It should fire only when no screen is open. Second, the spyglass handed to a player on mounting a tank must stay with them while they ride. Dropping it should not lose it. It should still be taken back on dismount. Both bugs cause stray shots and a missing scope in play.

In the weapons test the rider mounts the Salinas tank, presses 1 to select the main gun, and a left click then produces a Shell37mmEntity on the server. Nothing there checks whether the client has a screen open. So the click handler probably turns any raw left-button press into a fire request, even when a GUI should be getting it. I want the fire path to require Minecraft's current screen (f_91080_) to be null. I'd rather gate it at that single point than add guards in each GUI, because a click the player meant for a menu should never reach the vehicle logic at all.

The spyglass is issued on mount and removed on dismount, which the test already checks with m_36063_ and m_8127_. What it misses is the player dropping the selected stack (removeItem on f_35977_, then drop). I probably need to either refuse the drop or put the spyglass back while the player is still riding. Either way, the dismount cleanup must still find and remove it afterwards. I'd also check what happens to the dropped item entity so that the player doesn't end up with a duplicate.

The tests should pin down three things. A click made with a bare Screen installed leaves the count of Shell37mmEntity at zero. The same click made after the screen is cleared still fires. The spyglass is still in the inventory after being dropped, and gone after dismount. The other test changes made at the same time, covering tank yaw and gun animation, are separate fixes.